The class room test only searches the member panel for someone who belongs to the class. Nothing checks that searching for a real user who is not in this class ("李大师") comes back empty. Without that check, a search that leaks outsiders into the class member list would go unnoticed.

The test opens the member panel by clicking `user_header_layout` and waits with `Jobs.settle()` so the panel's own list lands first. It then searches "小红" and waits until the screen shows that text and the `user_list` RecyclerView has exactly one child. That proves a member is found. It does not prove non-members are excluded. The search could be hitting all users, and this test would still pass.

Before the 小红 search, I am adding a search for "李大师", a known user who is not in this class. Waiting for the child count to be zero is unreliable, because an empty list looks the same before and after the answer arrives. Instead I capture the panel's current adapter and wait with `Jobs.idleUntil` until `users.getAdapter()` is a different object. Then I assert its item count is 0. This relies on the search probably installing a new adapter, which still needs a look. The `users` lookup has to move up so the panel adapter can be captured. The 小红 search after it should still replace the empty result.